In the FPO registration details fragment, the local TextView that holds the promoter's name label is spelled `txtPromoterNamw`. This holds in both branches of `init()`, the one for Android N and above and the one for older releases. The layout ID it binds to is already `txtPromoterName`, so the variable name doesn't match the view it refers to. That makes the code harder to search and read. Please rename the local variable to match its view ID in both places. On-screen behaviour and label text must stay exactly the same.

Today `init()` in `RegistrationDetailsFPO` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Each branch declares its own set of local TextView variables, binds them with `view.findViewById`, and sets HTML-formatted label text. The newer branch calls `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. The older branch uses the single-argument form. In both branches the promoter name label is stored in a local called `txtPromoterNamw` and bound to `R.id.txtPromoterName`. It receives the `R.string.name` label with the red asterisk.

The problem is only the misspelled identifier. It compiles and works, but it breaks the naming pattern every sibling follows, where each variable name matches its view ID. `txtPromoterGender`, `txtPromoterMobile`, `txtCEOName` and the others all follow it. Anyone searching the fragment for `txtPromoterName` finds the ID but not the variable that holds it. That is easy to trip over when editing this repetitive block.

I'm doing a plain rename to `txtPromoterName` and nothing else. The duplication between the two branches suggests a bigger cleanup: hoisting the declarations and `findViewById` calls above the version check, or pulling the label formatting into a helper that picks the right `fromHtml` overload. I'm not doing that here. A structural change would widen the review and could alter behaviour in ways a cosmetic rename can't. The rename should stay small enough to verify by eye.

Because each branch declares its own locals, the rename has to happen in both. In each branch that means three places: the declaration in the comma-separated `TextView` list, the `findViewById` assignment, and the `setText` call. Missing any one leaves a compile error, so the compiler will catch a partial rename. There's no clash risk either, since no other local in either list is called `txtPromoterName`. `R.id.txtPromoterName` is a resource reference, not a Java variable, so the two names can coexist without shadowing. The string resource, the colours `#808080` and `#ed5564`, and the `<sup>*</sup>` marker all stay as they are.

The same kind of tidy-up applies in `MainNavigation`. There, the TextView bound to `R.id.txtViewEditProfile` is named `txtViewPayment`, and the intents that open the edit-profile screens are named `changePasswordIntent`. Those become `txtViewEditProfile` and `editProfileIntent`, with the branches on `BeneficiaryTypesID` and their target activities unchanged. Beyond that, I should probably grep the rest of the project for `txtPromoterNamw` to confirm nothing else uses the misspelling. Since it's a method-local variable, nothing outside this method should be able to reference it.

No new behaviour exists to test. The main check is that the project builds. A light instrumentation or Robolectric check on the fragment could confirm the view with ID `txtPromoterName` still shows the `R.string.name` label followed by the asterisk. Ideally that check would run on both sides of the API-level split, since each branch is its own copy of the code.